In the content page provider, the offline questions table (URI codes 600 and 601) has two problems. Its getType reports the discuss-list MIME types, so callers cannot tell the two tables apart. Inserting a question also never notifies observers, so cursors open on the question list do not refresh the way they do for the other tables. Questions should get their own MIME types and should notify observers on insert.

Right now query registers every cursor for notifications on the queried URI. The questions branch of insert (case 600) returns the new row's URI without calling notifyChange. The comments there admit this differs from the other two tables. Any screen watching the question list therefore stays stale after an insert. getType for 600 and 601 returns the discuss_offline dir and item types, so anything that dispatches on MIME type treats questions as discussion lists.

The fix follows the provider's own pattern. In the success branch of the question insert, call notifyChange on the table URI with a null observer, as the other tables do, and keep returning null on failure without notifying. For getType, use dedicated types under the same authority prefix with a questions_offline suffix, for both dir and item. The stale comments describing the old behaviour go away. Callers that compared against the discuss type for questions, if any exist, probably need a look.

A test should insert into questions_offline and check that an observer registered on the table URI fires. It should also assert that getType for both question URIs returns the new types. The round-trip test of insert, read, update and delete already covers the questions_offline table by post_id.